The oscilloscope trigger channel model and several other JavaFX view models build their read-only bean properties by constructing the JavaFX builder classes directly. This form probably does not compile against the JavaFX version the project is moving to. All these models should build their properties through the builders' supported entry point, with no change to what is bound or how it behaves.

Today the `FXOscilloscopeTriggerChannelModel` constructor wraps six getters of the `IOscilloscopeSelectableChannel` bean in read-only JavaFX properties: `channelName`, `channelFullName`, `triggerType`, `triggerSelected`, `triggerThreshold` and `remoteIndex`. Each one uses `new ReadOnlyJavaBean…PropertyBuilder()` followed by `.bean(...)`, `.name(...)` and `.build()`. The builders also offer a static `create()` factory, and I expect the direct constructors are the problem with the newer JavaFX. The fix is to call `create()` everywhere and keep the `.bean/.name/.build` chain as it is. For the object builder I need an explicit type witness, `ReadOnlyJavaBeanObjectPropertyBuilder.<EOscilloscopeTriggerType>create()`. Without it the generic static call loses the type argument that the constructor expression used to carry.

The same change has to go into the channel selection and DAQ channel models, `FxXmlVariableDefinition` and `FXOscilloscopeConfigController`. Some of those use the raw object builder today. They get witnesses such as `byte[]` and `ERemoteDeviceOscilloConfigState`, and I still need to check that the field types line up. Other users of these builders across the project also need a search. The `NoSuchMethodException` declaration stays, because `build()` still reflects on the bean. A test should build each model against a stub bean and check that every property reports the bean's current value, including the enum-typed `triggerType`.